A location fix can arrive while the location source is being deactivated on another thread. It can then be cached or forwarded to a listener that was just cleared, or crash on a null listener. Each fix should be handled against one consistent view of whether the source is active.

Right now onLocationChanged reads mListener twice: once in the null check and again to call onLocationChanged on it. The comment says fixes arriving while inactive, including those between deactivate and the posted removeUpdates, must be neither cached nor forwarded. That implies deactivate probably clears mListener from a different thread than the one delivering fixes, though I still need to confirm where it is cleared. With a plain field there is no visibility guarantee for that write, and the second read can observe null after the first saw non-null, giving a NullPointerException.

I'll make mListener volatile so the cleared value becomes visible to the delivery thread. I'll also read it once into a local and use that local for both the check and the call. I prefer this to synchronizing the method, because that would mean locking on the callback path and taking the same lock in activate and deactivate, which is more than this needs. The catch is a narrow window: a fix whose read beat the clear may still reach the old listener once. That is acceptable.

mLastKnownLocation stays a plain field. The caching rule stays the same: the fix is cached only when a listener is present. A test should deliver a fix after deactivate and assert that nothing is cached or forwarded. Ideally it should also race deactivate against delivery and assert that no exception is thrown.